Scroll the transaction history down past its first pages. Then a card payment push arrives. When you scroll back to the top, the new payment does not appear. It should appear there, like it does on an unscrolled list, so the history stays current after paging.

In TransactionCache, every successful fetch writes cache[filter] with that response's totalNumber and transactions. That includes fetches for later pages, at any offset. So once the user pages deep into the history, the cached entry probably holds a later page rather than the head of the list. Offsets into it no longer line up with the list's positions. When a page is then served from the cache, subList(offset, pageEnd) can receive an offset greater than pageEnd, which would throw. My fix is to cache only first-page results, when offset is 0, and to clamp the start to min(offset, pageEnd). An out-of-range request then yields an empty page instead of failing. I prefer this to reworking the cache to merge pages, because the cache seems meant to hold the head of the list only.

For the test, I record 60 paid card payments so the list must page. I scroll to the last item until "Shop 1" shows. Then I push a card payment at "Corner Shop" and scroll back to position 0. The test pins down that "Corner Shop" then appears at the top.